The check that hides a push item's "more" menu button when every sharing option is turned off reads settings through opaque keys (settingKeyB through settingKeyE). Nobody can tell which setting each key means. The check should name what it tests: send, Facebook, Twitter and KakaoStory.

In PushAdapter, once the row's listeners are wired up, the code hides holder.moreButton only when four values in AppConfig.settings all equal "false". Those values are looked up with AppConfig.settingKeyD, settingKeyB, settingKeyC and settingKeyE. The names say nothing, so a reader has to search AppConfig to learn that D is probably the send toggle and B, C and E are the Facebook, Twitter and KakaoStory toggles. That is easy to get wrong when a toggle is added or removed. I am swapping these references for descriptive names: sendEnabledKey, facebookEnabledKey, twitterEnabledKey and kakaoStoryEnabledKey. The logic stays exactly the same: four equality checks joined by AND, and GONE only when all four are off.

This only works if AppConfig defines those constants with the same string values the old keys had. Otherwise the lookups return different settings or null, and that null would throw on .equals. I still need to check every other place that reads or writes the old key names and make sure they agree. A test should confirm the button is GONE when all four settings are "false" and untouched when any one is "true".